The video detail screen keeps listening for detail and loading updates after its view is torn down, for example when it goes onto the back stack. Those updates can then touch a view that no longer exists, and returning to the screen adds duplicate listeners. Updates should only reach the screen while its view is alive.

In collectData, both talleVikViewModel.detailState and talleVikViewModel.loading are collected with launchIn(lifecycleScope). That is the fragment's own scope, which outlives the view. After onDestroyView the collectors keep running and touch binding, for example binding.detailLoadingView.root, or call showErrorState against a dead view hierarchy. Because collectData probably runs again each time the view is recreated, each return also stacks another pair of collectors on the same flows.

I'll launch both collections in viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I'll also keep the returned jobs in collectStateJob and collectJob, so they can be cancelled or checked explicitly. Those fields probably live in BaseNewsVideoDetailFragment or elsewhere in this class, and I still need to check where they are declared and whether anything else cancels them. A test should check that after the view is destroyed and recreated, each state emission is handled once, and that none is handled while no view exists.